The profile card layout has been restructured, so the generated ProfileBinding2 no longer has the old included-layout fields such as layPicContainer and layPoi. The card holders still refer to those names and will not compile. They need to point at the new binding fields so picture, multimedia, plain and refer cards render again.

PictureHolder gets its container, content text, picture image, time text and POI layout from binding.layPicContainer and binding.layPoi. The layout behind ProfileBinding2 is now organised differently. The picture card's include is tabTwo, with children textFirst, cropImage and textSecond, and the POI area is tabsContainer. So every one of those field accesses breaks. The sibling holders have the same problem: MultimediaHolder needs tabOne, PlainContentHolder needs statsLeft, ReferViewHolder needs statsRight, and both MultimediaHolder and PictureHolder share tabsContainer for POI.

I'm keeping the property names and types exactly as they are and changing only the right-hand binding references. That leaves the binding logic and the public picImage untouched. Renaming the properties to match the new ids would spread into callers for no benefit.

The risk is wiring the wrong child. textFirst should be the content text and textSecond the time, but these names don't make that obvious, so I still need to check the XML. A test, or at least a render check, should inflate ProfileBinding2 and show that each holder's views resolve to the intended widgets and show up correctly.